When the un-transfer operation in UnTransferPayOp deletes the generated ap_finapbill, a failed delete is silently ignored. The source bills have already been saved, so the user sees success while the finance bill still exists. A failed delete should stop the operation and show the delete's error message.

Inside the per-bill loop, the operation plugin saves the updated source documents with SaveServiceHelper.save and then calls OperationServiceHelper.executeOperate("delete", "ap_finapbill", ...). The return value is thrown away. The delete runs as a full operation with its own validators, so it can come back unsuccessful (for example, the bill is in a state that forbids deletion) without throwing. In that case the source writeback stays saved and the target bill survives, which leaves the data inconsistent.

I'll keep the OperationResult and throw a KDBizException carrying result.getMessage() when isSuccess() is false. Throwing, rather than only adding a message to this operation's result, probably aborts the surrounding transaction. That would undo the source save made just before, assuming this code runs inside the begin-transaction phase; I still need to confirm that. The message text could be generic if the failure detail only appears in the validation errors, and that is worth checking. A test should make the ap_finapbill delete fail and assert three things: the exception surfaces, the source bills are unchanged, and the success path still deletes the bill.